The pager-loading code in MainActivity is harder to read than it should be. A variable named as if the list were sorted descending actually holds cities sorted by the position comparator. Each loop copies its element into a second variable for no reason. The code also asserts non-null on lists that probably no longer need it. A nearby local named `s` hides that it holds the "location denied" flag. I want clearer names and less noise, with pager behaviour unchanged.

loadDetailPager builds the DetailViewPagerAdapter in one of two ways. When `draged` is 1 it uses `dragedList`; otherwise it uses `listDataFragments`. Either list is sorted with CityListPositionComparator and stored in a local called `sortedByDescending`. The loop then gives the current city position 0 and numbers the others 1, 2, 3… in sorted order. The name suggests a reversed order that the comparator probably does not produce, so a reader could misjudge which city lands on which page. I'll rename it to `sortedByPosition` and iterate directly as `item`, which drops the pointless `val item = element` copy. The loop body stays exactly as it is.

I'll also drop the `!!` on `listDataFragments` and `dragedList`, in both the sort calls and the PagerTransformer constructor. That only compiles if both are declared as non-null types, so I need to confirm their declarations first. If either is still nullable, I keep the assertion or fix the declaration rather than leave a build error. I'm leaving `pagerAdapter!!` and `pos!!` alone, since this is a naming cleanup and not a nullability review. The two branches are nearly duplicates and could share a helper. I'm keeping them apart for now so the change stays a pure rename.

In the other spot, `s` holds `pref?.denied`, and I'll rename it to `denied` so the `!= 1` check reads as intended. A test should confirm that for both values of `draged` the pager order is unchanged, the current city sits at position 0, and the others follow the comparator order.